The second-number purchase dialogs are hard to read and maintain because the helpers they call for showing error toasts and sending purchase analytics have meaningless names. Someone reading the renewal or buy flow cannot tell that one call shows a long toast and another records a purchase-stage event. The same problem runs through other screens, such as lucky cards and calling. Give these shared helpers descriptive names, and update every caller in this dialog code to match. The project must still build, and the toasts and reported events must behave exactly as they do today.

This dialog class drives two flows, and each has the same three outcomes. When placing the order fails, it hides loading, shows a long toast with the error code, and switches to fragment 5. When the purchase itself fails, it switches to fragment 5 and sends a report. When the purchase succeeds, it records the result and switches to fragment 6. Failure branches send a report with a second argument of 5, and success sends 4. The fourth argument is 3 in the first flow and 4 in the second. The comment about the renewal flow sits in the first flow, so 3 probably means renewal and 4 means buy. The report call is `EulerProductPredicates.ChewaSymbolsDependency`. The toast is a fully qualified call to `com.torneria.freecall.common.ui.widget.IoEnabledExposures_2.NibMinderDecoration`.

The trouble is only in naming. Neither name says what it does, so the comments have to explain the reporting logic. The toast helper's simple name also clashes with `IoEnabledExposures_2` from the secondnumber package, which this file already imports. That clash is why the toast call is written out in full.

The defining classes are being renamed across the codebase. The lucky-card screen gets `LuckyCardReporter.logCardResult` and `logCardPlay`, and the call code moves to `SipRegistrar`, `SipCall` and `getInstance()`. This file needs to follow suit. The report class becomes `BuySecNumReport`, with the method `reportSetWithType`. The toast helper becomes `ToastHelper.showLongToast`, in the same widget package.

I could add thin, well-named wrappers and leave the old names in place, but that keeps the confusing names alive and adds a layer of indirection. A straight rename at the definition, with every caller updated, is simpler. I will keep the toast call fully qualified, as the other callers do, so this file changes as little as possible. Leaving the import of the secondnumber `IoEnabledExposures_2` untouched also means its `KiloTaggingCoalescing(code)` check keeps resolving as before.

Care is needed in a few places. Every argument list must stay exactly the same: the activity, the 4 or 5 status, `SlabInsertsYesterday()`, the 3 or 4 flow type, `SkinTraitsChromaticity()` and `YardsWrittenOverhang()`. The toast arguments must also stay the same: the application context, `false`, and the formatted `iap_buy_credits_error_text` message. The order-placement failure branch in the second flow has no report call, and I will not add or remove any report calls. Behaviour changes are out of scope for a rename. Other names in this file, such as the bean getters, stay as they are for now.

The old import of `EulerProductPredicates` from the report.biz package has to go, or the build breaks once that class is renamed. In the call code, `com.torneria.freecall.core.utils.EulerProductPredicates` remains a separate class with its own new methods, so I must not confuse the two. Other callers of the old toast and report names probably still exist and need a project-wide search.

Testing should first confirm that everything compiles. It should then check, for each branch of both flows, that the report receives the same status and flow-type values as before: 4 on success and 5 on failure, with 3 in the renewal flow and 4 in the buy flow. It should also confirm that the order-failure toast still shows the formatted error code, and that each branch switches to the same fragment as before.